The thread latency logger's config subscription no longer lines up with the shared stream helpers that other stream-wiring code across the project now uses. Its assembly-hook locals and its default error and completion handlers are declared against types and a holder class the rest of the code has moved away from. It should match them again, with no change in behaviour.

The logger maps configReader.updates through ClientConfigFunction and wraps the result in a DistinctStream using ObjectEquality.equalsTest, so only a config unequal to the previous one reaches the consumer. It reads ErrorReporter6.onAssembly twice into locals typed MapFunction. It subscribes a CallbackSubscriber built from LoggerExecutorConsumer and StreamFunctions.errorConsumer and emptyAction. Other stream-wiring classes are being moved over together. They now type the assembly-hook locals as Scheduler3 and take the default handlers from bvnb rather than StreamFunctions. So the declarations here probably no longer agree with ErrorReporter6's fields or the shared helper class, and I make the same swap here.

I keep it to declared types and the holder reference and leave the chain alone. The hook locals are only read, never called, so retyping them changes nothing at run time. I still need to check that bvnb exposes errorConsumer and emptyAction as ItemConsumer and StreamAction, and that this file's imports pick it up. A test should pin that a repeated equal config is dropped, a changed one reaches LoggerExecutorConsumer on the serial executor, and an error ends in the default error consumer.